The handicap selection screen no longer fits the rest of the app. The host contract, the shared control callbacks, the step buttons' listener, the base fragment's lifecycle hooks and the way the view model factory is obtained from the application component have all moved on, so this fragment no longer lines up with them. It should attach to its host, obtain its view model factory from the application component, and keep back, close, the slider, continue and the decrement and increment buttons working as before. Otherwise the handicap step of onboarding cannot be built or used.

Today HandicapFragment requires its context to be a HandicapStepListener in onAttach and throws a RuntimeException otherwise. It sets viewModelFactory in loadData from PPGApplication.instance.appComponent.viewModelFactory(). It keeps an empty setupObservers and does its screen work in setupViews(view): tracking the screen, setting the clubs graphic, and wiring the controls. Back, close, the seek bar and continue share one callback class, HandicapCallback, with indexes 0 to 3. The seek bar goes through c_2.R and the rest through f_2.c0. Decrement and increment share HandicapStepClickListener with indexes 0 and 1.

The need comes from the code around the fragment. The host contract is now called CalendarHost. The name HandicapStepListener now belongs to the step buttons' click listener, and the shared control callback is HandicapFragmentLambda. Since HandicapStepListener now means something else, I cannot keep both the old onAttach check and the old listener field. Both move to CalendarHost. I keep the exception text unchanged so the attach-time failure reads the same. The application component no longer hands out viewModelFactory() from an instance property. I take it from PPGApplication.appComponent.getServiceFactory().provider.get() and cast it to ViewModelFactory. The base fragment's hooks have changed too. The factory is now set in setupViews() with no arguments, loadData() becomes the empty hook, setupObservers goes away, and the view work moves into onViewCreated(view, savedInstanceState).

For the seek bar I use anko's ListenersWithCoroutinesKt.onSeekBarChangeListener on Dispatchers.Main, forwarding to HandicapFragmentLambda with index 2. I could keep the c_2.R helper instead, but the seek bar stays the one control on a separate path either way. Routing it through the same callback class as the other three keeps the index scheme in one place. Running on Main matters because the handler touches views. HandicapFragmentLambda reads the handicap value label back, so I expose tvProgress as tvHandicapValue through a simple getter rather than widening the lazy property itself. The import of FragmentRunnable goes, yet the delayed post in the fragment still builds FragmentRunnable(2, this). I need to confirm it now resolves without that import, probably from the same package, or the post will not compile.

Edge cases: the factory must be assigned before anything reads viewModel. That was true when loadData ran first, and I need to check that the base class still calls setupViews() before onViewCreated needs the view model. The cast on the provider result fails loudly if the component binds something else, which is acceptable for wiring that should never change at runtime. The lazy view accessors are still resolved on first access inside onViewCreated, so their order relative to the binding stays as before. Other files probably also have to change: the host activity must implement CalendarHost, and the new step listener and lambda classes must accept this fragment and the indexes used here.

A test should attach the fragment to a host that is not a CalendarHost and expect the RuntimeException. With a proper host, it should check that each of the six controls fires the right index. It should move the seek bar and check that the handler runs on the main thread and updates the label read through tvHandicapValue. It should also check that the view model is created from the factory the component provides.